The navigation content class that implements Function4 does not build, so the routes it draws (the movies and main tab screens, the live TV hints screen and the stream item cards) cannot be shown. Its entry point does not match what Function4 requires, and several casts and calls point at types and helpers that the rest of the app does not use for these values: the bottom tab enum, the state holder, the function reference, the section state map, the remembered-lambda helper and the stream timestamp. It should compile against the project's real types and behave as before.

The class declares that it implements Function4 and marks its single dispatch method with @Override, but that method is called renderContent. Function4 only has invoke, so the annotation fails and the class never satisfies the interface. Callers that hand this object to a composable route expect to call invoke with the four arguments (scope, back stack entry, Composer, changed flags) and get Unit back. So the fix for the entry point is simply to name the method invoke and keep its signature and body. I would not add a bridging invoke that forwards to renderContent. That leaves two names for one behaviour, and nothing else needs the old name. The constructor's doc comment still says renderContent handles the default branch, and that wording will be stale afterwards.

The other failures are type references that do not line up with what the navigation graph passes in. The tab values are written as ContentConfig.MOVIES, RADIO, STREAMFREE, LIBRARY and HOME. MainNavGraph.MainTabsContent takes the bottom tab enum, which is MobileBottomTab. The route-to-tab mapping itself stays as it is: "settings" selects LIBRARY, and null or any unlisted route selects HOME. Only the enum type changes. The same goes for the remembered LocalToScreenAdapter. It is a function reference, so the cast should be to kotlin.reflect.KFunction, which needs a new import, before it is narrowed to Function1 for onSelect. FunctionTraits is not the right type there.

The channel branch casts state3 to ScreenStateHolder, but the value stored there is probably the ScopeHolder the screen already uses, so I cast to that. Its invalidation check uses changedInstance on the activity and the repository, and that check does not change. The live TV hints branch treats state3 as SectionStates. It is really the SnapshotStateMap that is already imported at the top of the file. The handler stays remembered without keys, so it keeps the first map it was given. That is how it behaves today, and I am not changing the remembering here.

Both MainTabsContent calls wrap their trailing content with SupportUtils.rememberComposableLambda. The Compose helper that builds remembered composable lambdas is ComposableLambdas.rememberComposableLambda, so both calls need to use it. The keys (-171527803 and 545071496), the wrapped MainScreenContent and TilePage instances, and the trailing changed and default ints stay the same.

For caseId 6 the constructor takes a LongValueHolder as its last parameter, and the stream card path unwraps it with longValue(). The value is just a boxed long, so the parameter becomes Long and the cast becomes (Long). The call to longValue() still gives a primitive for the card. One edge case: the field is typed loosely, so if a null ever got there, unboxing would throw, just as it would today. Whatever constructs this variant probably already passes a Long. I still need to check the call sites, along with anything else in the project that referred to the old type names, because they may need matching edits.

Since the main point is that this compiles, the build is the first check. Beyond that, a test should confirm that invoke is reached through the Function4 interface and returns Unit for each case. It should also confirm the route-to-tab mapping for "movies", "radio", "streamfree", "settings", null and some unknown route. And it should confirm that the stream item variant built with a Long still passes the same numeric value to the card.